The string helper `StringUtil.isEmptyOrNull2` has a name that says nothing about how it differs from `isEmptyOrNull`. Readers of the logging class, the charset, date and properties utilities, and the record validators cannot tell what the check accepts. It should be renamed to `isBlankOrNull`, and every caller and every comment that cites it should be updated. Its behaviour must stay the same. While touching the logging class, the needless `(Throwable) null` casts in the convenience overloads should go as well. The codebase should read clearly and behave exactly as before.

Every short convenience method in `Logging` currently forwards to the four-argument `log(name, level, msg, thrown)` with `(Throwable) null` as the last argument. That covers `logSevere(String)`, the name-based `logX(String name, String msg)` variants and `log(Level, String)`. The central method picks a logger from `sourceClass` when `StringUtil.isEmptyOrNull2(name)` is true, and uses `getLogger(name)` otherwise. The same helper guards many other places: namespace prefix mappings, `Identifier` additional infos, error-text parsing in `AbstractXMLRecord`, Geburtsname and Geburtsort checks in `EAURueckmeldungKK`, the empty-record abort in `KernpruefungEAUImpl`, `CharsetUtil`, `PropertiesUtil.read` and `DateUtil`.

The problem is only the name. The "2" suffix marks it as a second variant of `isEmptyOrNull` without saying how it differs. The `PropertiesUtil` comment has to explain that it is "a different helper from the isEmptyOrNull used for property values", which shows the name is not carrying its meaning. I am renaming it to `isBlankOrNull` and keeping the body untouched. Before committing to "blank", I need to re-read the body and confirm it really treats whitespace-only input as empty. If it does not, the new name would mislead, and I would pick another one instead of changing the logic. Existing comments such as "reports the name as empty or null" can stay in meaning, with only the helper name swapped.

I could keep `isEmptyOrNull2` as a deprecated alias that delegates to the new method. Inside this project, a straight rename is cleaner because every call site is updated together, and the old name would otherwise linger. Whether anything outside the project calls the old name still needs a look. If it does, an alias is the safer route for that consumer.

The casts in `Logging` only matter for overload resolution. A bare `null` is fine as long as exactly one four-parameter `log` overload matches `(String, Level, String, null)`. I need to check that no sibling overload exists whose fourth parameter is another reference type, such as an `Object[]` or a single parameter object. If one does, the bare `null` fails to compile as ambiguous, or silently binds to the more specific overload. The compiler will settle this, so a clean build is the real confirmation. The call behaviour itself does not change.

Comments that name the helper have to change along with the calls. These include the notes in `Logging`, `KernpruefungEAUImpl`, the `CharsetUtil` `forName` note and `PropertiesUtil.read`, so that no text points at a method that no longer exists. A project-wide search for `isEmptyOrNull2` should end with no hits, tests included. Some nearby cleanups fit the same pass. In `PropertiesUtil`, a loop variable is copied into a second variable for no reason. In `DateUtil`, a leap-year boolean is held only to be tested once. Folding these away changes nothing about behaviour.

Tests should fix the helper's contract under its new name. That means `null`, the empty string and a whitespace-only string, with the expected result for each as the body defines it, plus an ordinary non-empty string. For `Logging`, a test should check that a name the helper rejects falls back to the calling class's logger. It should also check that a real name selects the logger of that name. Finally, the convenience overloads should reach the logger with no throwable attached.